The Hilt base classes for our fragments, including the custom weight picker, the exercise category list, the equipment picker category and the composable weight picker, call helpers from the project's `unnamed` package. These helpers are `FragmentComponentManager.getActivityFromContext`, `HiltUtils.checkState`, `HiltUtils.createDefaultFactory`, `Updater.shouldDisableGetContextFix` and a `ViewModelFactory2` return type. They should call the real Dagger Hilt and AndroidX APIs instead. The behavior should not change: the same retained-fragment check with the same message, the same get-context-fix flag, and the same Hilt-aware view model factory. The point is that the code is clear about what it depends on and stays in line with the Hilt runtime.

Each Hilt_ fragment base does four things. It lazily builds a FragmentContextWrapper around super.G() and reads a flag that says whether to disable the get-context fix. On attach, it checks that the activity the wrapper is bound to matches the new activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. Finally, h() returns a factory that wraps super.h(). Every one of these steps goes through the unnamed helpers, and their link to Hilt's own runtime is unclear.

I plan to swap each helper for the Hilt equivalent it seems to match, keeping the arguments and the surrounding logic the same. The activity lookup becomes FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers. The state check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The return type of h() becomes ViewModelProvider.Factory. That return type only compiles if the overridden method in the base class (BaseFragment or ComposableBottomSheetDialogFragment) is compatible with it, so I still need to check that, and probably the base hierarchy too. I am leaving FragmentContextWrapper and Tagged from unnamed alone here. Changing them would be a broader edit and would have to be checked separately.

The same edit applies to every Hilt_ fragment base, including ones I have not listed. Any leftover call to the old helpers should be tracked down, so the unnamed classes can probably go once nothing uses them. Tests should cover three things. Attaching twice to the same activity succeeds and injects once. Reattaching to a different activity throws with the exact message. h() still returns a factory that builds the Hilt-injected view models.